When a user's email verification check succeeds on the profile screen, the success message is shown in a dialog even though the screen closes right after, so the confirmation may barely be seen. Separately, the request queue stays running after the server replies. The confirmation should survive the screen closing, and the queue should stop once the request finishes.

In ProfilUser, the verification request goes through a Volley `queue`. In `onResponse`, the branch for a verified email builds an `AlertDialogCustom(...).simple(...)` with the "profil_sukses" title. It then stores "1" under "alamat" in `loginPreferences` and, going by the comment, sets a result extra and closes the activity. A dialog tied to `ProfilUser.this` goes away with the activity, so the message is lost and may leak the window. A `Toast` built on `getApplicationContext()` with `LENGTH_LONG` and the "profil_email_sudah_terverifikasi" text outlives the activity, so I'll switch to that. The error path still uses a dialog because the screen stays open there.

Neither callback stops `queue`. Its dispatcher threads probably stay alive after this single request. I'll call `queue.stop()` first in both `onResponse` and `onErrorResponse`, since each request ends in exactly one of them. I still need to confirm that `queue` is created per request and not shared elsewhere in the activity, because a stopped shared queue would break later requests. A test should check that the toast appears, that the preference is written, and that the activity finishes with its result.